The AppContext method that reports whether the Wi‑Fi radio is on carries an unclear "2" suffix. Callers in the gateway and Wi‑Fi connect flows and the live camera page read awkwardly. The method should have a plain, self-describing name, with every caller updated and behaviour unchanged.

In AppContext, isWifiEnabled2 just asks the WifiManager system service whether Wi‑Fi is enabled. Nothing in the name says why the "2" is there, and it sits next to a separate Wi‑Fi connected flag, so readers can't easily tell which check they are getting. In GatewayConnectTask it is called three times. It decides whether to call enableWifi, it is the condition of the polling loop that runs while j < i, and it drives the timeout check that returns 1 when Wi‑Fi never came on. WifiConnectTask uses the same pattern, and CamLivePage checks it before setting streamType.

I'm renaming the method to isWifiEnabled instead of keeping the old name as an alias. An alias would leave two names for the same thing. A pure rename can't change behaviour, and the compiler will flag any caller I miss. I still need to look at the files not yet touched and make sure no other caller, including reflection or string-based lookups, uses the old name. I also need to confirm that AppContext had no isWifiEnabled before the rename, so nothing clashes. A test only has to confirm that the build succeeds and that both connect tasks still enable Wi‑Fi and time out as they did before.